The digest credential keeps a per-nonce count in a static map that only grows. Every new nonce a server hands out adds an entry that is never dropped, so a long-running client slowly leaks memory. It should retain only a bounded set of recently used nonces.

At present NONCE_COUNTS is a static HashMap from nonce string to an Integer count, shared by every DigestCredential. The fields shown contain nothing that ever removes an entry, and servers rotate nonces freely, so the map keeps every nonce it has ever seen for the life of the JVM. I want a cap that drops the nonce that has gone unused longest, since only nonces still being challenged with matter for the nc value.

Rather than adding timestamps or a cleanup pass, I plan to switch to a LinkedHashMap in access order, with removeEldestEntry returning true once size() exceeds MAX_NONCES, set to 64. Because a lookup moves an entry to the end, a nonce that is still in use survives. An evicted nonce that comes back starts its count over, which is probably fine because the server is likely to issue a fresh nonce anyway. One thing still needs checking: the map is static and, in access order, gets is a structural change. I need to confirm that every access is synchronized or otherwise guarded. A test should fill the map past 64 distinct nonces and check that the least recently touched one restarts its count while one that was used recently keeps counting.